The photo history button reports that it was shown on every recomposition while there are non-uploaded items, not once per appearance. This inflates the shown signal, probably analytics or similar. It should fire once each time the button appears.

Right now `PhotoHistoryButton` calls `onShow()` straight from the composable body inside the `nonUploadItemCount > 0` branch. Composition can rerun for many reasons, such as the count changing while it stays positive, a parent recomposing, or `onClick` being a new lambda. Each rerun calls `onShow()` again. That is a side effect running during composition, which Compose does not guarantee to run once.

I'll move the call into `LaunchedEffect(Unit)` inside the same branch. The effect starts when that branch enters composition and does not restart on recomposition. If the count drops to zero, the branch leaves composition, and when it becomes positive again the effect runs anew. That matches "once per appearance." Keying on `nonUploadItemCount` would refire on every count change, so I don't want that. `SideEffect` would still run after every recomposition. A test should check that `onShow` fires exactly once across recompositions with a positive count, and fires again after the count goes to zero and back.